The slider-with-label composable in the design system calls Material's RangeSlider. That API is still marked experimental, so the file is flagged with an opt-in error or warning and blocks a clean build. The composable should compile cleanly, with no change to how it looks or behaves.

SliderWithLabel takes a ClosedFloatingPointRange<Float> of values and renders a Material RangeSlider styled through SliderDefaults. RangeSlider in androidx.compose.material carries the ExperimentalMaterialApi marker, and nothing in this file opts in to it. The compiler therefore complains at every RangeSlider call in this file. This may become an error, depending on how the module treats opt-in requirements or warnings. Elsewhere in this work, the new BottomSheetNavigator composable handles its ModalBottomSheet usage with a function-level @OptIn(ExperimentalMaterialApi::class), so I'll do the same here for consistency.

Putting the opt-in on the single function keeps it local. A module-wide compiler flag would hide experimental usage everywhere. Propagating the requirement with @ExperimentalMaterialApi would push it onto every caller of SliderWithLabel. The change only needs the import and the annotation, with no behavioural change. Nothing in it needs a new test. The check is that the module builds and that the existing slider renders as before.